The app-start test only checks that the splash leads to the menu with the promo on top and that a screenshot is written. It does not check what the splash is meant to prepare: the piece bitmaps and the sound effects. It also does not check that a fresh start offers no "continue" entry. Those start-up guarantees should be checked where the start is exercised, so a silent loading failure is caught.

AppStartTest drives the README start path through AppHost. It asserts the sequence SplashScreen, MenuActivity, PromoScreen, asserts that the menu ends up alone on the stack, and then renders the decor view to target/menu.png. Nothing in it shows that the splash actually loaded anything. I want to pin three facts right after the stack assertions. PieceBitmaps.getInstance().getBitmap2(5, 1, 1) returns a non-null bitmap, which proves the piece set was built. AppHost.sounds holds 14 entries, which proves the sound pool was filled. R.id.menu_continue is GONE on the front activity, because no game is saved yet. The first and third need imports of com.belvetia.chess.free.PieceBitmaps and com.belratec.chess.R, plus assertNotNull.

SaveRestoreTest currently checks the hidden continue button at the top of continueRestoresSavedGame. That check is really about a fresh start, so I move it here and drop it from there rather than keep two copies. The count of 14 assumes that AppHost.sounds records every load. I should confirm how the host collects sounds before trusting the number. The class comment also needs to say that the splash loads bitmaps and sounds. Separately, ComputerGameTest gains a pause/resume of the top screen before the clock check, so that the clock is shown to keep running after the screen comes back.